Every message and question screen checks "is this already a favorite?" with its own copy of the same string test on the stored favorites. The copies could drift apart, and the star icons and duplicate guards across screens could start to disagree. I want one shared definition of favorite membership that all screens use.

Right now each adapter (RelationshipQuestions, SorryMessages, ThankyouMessages, StupidQuestions, FirstdateQuestions, Questiontoaskagirl, the Questoaskagirl fragment and probably more) builds the same expression. It puts "*@#&" in front of the FAVORITE_MESSAGES string and asks whether the result contains "*@#&" + item + "*@#&". That makes it a whole-entry match, since every saved entry is followed by the separator. It is written twice per screen, once for the icon in getView and once in the click handler. Nothing keeps all those copies identical, and the icon and the duplicate guard are only consistent because they happen to be typed the same way.

I'll put the test in one static helper on ShowFavoriteThoughtsActivity, which already works with the stored favorites. Every call site then passes the favorites string and the item. The behaviour has to stay exactly the same. An empty favorites string gives false. An item that is only a substring of a longer saved entry gives false. The first entry matches because of the leading separator. A test should pin these cases, plus an exact match in the middle of the string.